On the form where users customize an ad's extra fields, the entered values get mixed up once the list scrolls and rows are reused. Text typed in one field can end up saved to another field. A reused text row can show text left over from a different field. A dropdown choice disappears when its row is rebound. Each row should always show its own field's saved value, or be empty if there is none, and typing should update only that field. The adapter should also follow the standard RecyclerView adapter contract, so the list machinery drives it in the usual way.

The adapter extends z_2 and overrides methods with unclear names: a for the count, c for the view type, e for binding and f for creating holders. It also calls recyclerView.I to look up a holder in clearErrorIfFilled. Other adapters in the project are moving to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, so this one should match. I will keep c as the single source of the view type, because onBindViewHolder and clearErrorIfFilled both call it, and have getItemViewType delegate to it. That way "text-field" still maps to 0 and every other type, unknown ones included, still maps to the dropdown layout. The holder lookup becomes findViewHolderForAdapterPosition, which keeps the existing null check.

The real bug is in binding text rows. Each bind adds a new FieldTextWatcher to the edit text and never removes the old one. A recycled row then carries watchers for every field it has ever shown, and typing writes into all of those fields. The same stale watchers fire when bind calls setText to restore a value, so restoring one field's value overwrites other fields. A null user value also leaves the old text in the box. That is why a reused row shows another field's input.

My fix is to keep the current watcher on the text holder. On each bind I remove that watcher before touching the text, then set the saved value or an empty string, and only then attach a fresh watcher for the new field and position. I clear the text while no watcher is attached, so the emptying does not write "" into either field. I considered a single watcher that reads the holder's current position, but storing and swapping the watcher is smaller and needs no change to how the watcher stores values. I still need to confirm the watcher class I construct writes to the field it is given, exactly as the old one did.

Dropdown rows never restored text. The option click wrote the title straight into the holder's edit text, so a rebind showed whatever the recycled view held. I will set the edit text from customizeField.getUserValue() on every bind. A null value then clears the box, which is the desired behaviour. This only works if the selection path also stores the picked title as the field's user value. I still need to check DropdownTouchListener and the selection listener to make sure they do, and add that if they do not. Dropdown rows have no text watcher, so there is no removal problem there.

Tests should cover recycling. Bind a text holder to field A, type, then rebind the same holder to field B: typing must change only B, and A must keep its value. Rebinding to a field with a null value must show an empty box without clearing A. A dropdown pick must survive a rebind. getItemViewType must return 0 only for "text-field" and 1 otherwise. clearErrorIfFilled must do nothing when no holder exists for the position.